Clicking the button that opens the online Soll/Ist view freezes the panel. The frame is only opened once the system parameters have arrived from the device, and that wait can take up to 7.5 seconds. During the wait the thread that delivered the button event is blocked, so the interface stops repainting and stops responding. The wait and its timeout should stay as they are, but the UI must remain responsive while it runs. The panel should also stay inactive until the frame is started, so the user cannot trigger the action twice.

Right now the handler starts `optoLogSysParaReader` through `BasicReader.startReader` and then loops. It calls `Thread.currentThread().sleep(500)` while `isReceived` is false and `count < 15`. After that it builds a `StartThreadSollIst`, starts it, and stores `onlineFrame`, with any exception only printed. The sleep runs on the thread that delivered the button event, which is probably the Swing event thread. That thread cannot repaint or dispatch anything during the wait. Depending on how `dataChanged` is delivered, it may also be held up behind the sleep.

I'll swap the loop for a `javax.swing.Timer` running every 500 ms, with an initial delay of 0. Each tick checks `isReceived` and increments a counter held in a final array. When the flag is set or 15 ticks have passed, the timer stops and the existing start logic runs on the event thread. That keeps the "at most 15 polls" bound and the open-anyway-on-timeout behaviour. I prefer this over a plain background thread because the frame creation and `setActive` then stay on the EDT. Because the work now runs inside an anonymous listener, `this` must become `OptoLogOnlineSollIstPanel.this`. I call `setInActive()` before starting the timer and `setActive()` when it ends, so a second click can't start overlapping timers. The sibling `OptoLogOnlinePanel` needs the same fix, with its Soll/Ist check moved into the deferred step.

A test should check three things. The button handler returns right away. The frame opens shortly after `isReceived` becomes true. The frame still opens after about 15 ticks if the flag never flips. The panel should be inactive during the wait and active again afterwards.